Tapping a search-history entry in the Facebook search panel goes through a callback named and typed as an error-message listener, even though nothing is wrong. The tap should be reported through a callback that says what it is, a word being clicked, so the code reads honestly.

Right now FbSearchHistoryAdapter exposes a listener typed as ErrorMessageListener. Its bind step resets a throttled click handler on each row and calls onErrorMessage with the row's string. FbSearchManager then wires that listener to bridge.onJsAlert(word). The behaviour is fine, but the contract misleads. A history tap is not an error, and reusing an error callback ties the adapter to a meaning it doesn't have. It also risks someone later adding error-specific handling that history taps would trip over.

I'll introduce a small Java interface in app.callback with a single onWordClick method that takes a non-null word. Because it has one abstract method, the Kotlin lambda in FbSearchManager keeps working by only swapping the type name. I'm not changing what happens on tap: the bridge still receives onJsAlert(word), and the throttling and per-bind reset stay as they are. I'd rather not rename onErrorMessage in the existing interface, because other callers probably use it. That still needs a check across the project. A test should confirm that tapping a recycled row reports that row's current word exactly once per throttled window.